The chat message view holder for simple messages still calls helper APIs under their old names and package locations. This covers the resource helper import, the image loader's load call, string formatting, the application accessor, the aristocracy check, the RTL compound-drawable setter and the room-link marker constant. The shared helpers have been renamed and moved across the project, so this holder no longer compiles against them. It needs to use the current names, like the other chat view holders already do. Rendering of avatars, room-entry links, bubbles and system messages must stay exactly as it is.

This view holder binds a chat message. If the message has an avatar, it loads the image with a placeholder and makes it clickable. User messages are those whose uid is not 0 and whose content is not the invite text. If such a message contains the room-link marker, it is shown as a "who entered the room" line. The text before the first "http" is formatted into R.string.who_enter_the_room, a ClickableSpan is added, and LinkMovementMethod is set. The nick colour comes from the application resources. Other user messages get a chat bubble. The holder falls back to a default bubble when none is configured and the sender has an aristocracy level. System messages get a compound drawable sized in dp next to the nick.

Every one of these steps goes through a shared helper, and those helpers have been renamed or moved. ResourceUtils now lives in com.melnotia.maimai.res.util. Its formatting method is getFormattedString, a varargs method that passes straight to the context's getString. ImageLoader2's entry point is loadImage, which the expression view holder already calls. The application accessor on Utils is getApp rather than e. AristocracyUtils exposes isAristocrat. RtlUtils exposes setCompoundDrawables. DeepLinkUtil's marker constant is ROOM_PREFIX. Until this file follows those renames it won't build.

I could add deprecated aliases under the old names in each helper. That would spread two names for each operation across the codebase, and the other holders and ChatRoomFragment are already moving to the new names. So I'm updating the call sites here directly, with no change to behaviour. I keep passing an explicit Object[] to getFormattedString. That array binds to the varargs parameter as-is, so the single argument still fills the first format slot. The new ResourceUtils also keeps dpToPx(Context, float) and getString(int), which this file still calls, so those lines stay as they are.

A few things need care because a rename can hide a change in meaning. I need to confirm that ROOM_PREFIX holds the same marker text the old constant held. If it doesn't, messages would quietly take the other branch. isAristocrat should agree with hasAristocracy for level 0 and for negative levels, or senders without a level would start getting the default bubble. setCompoundDrawables in RtlUtils should still swap start and end in RTL layouts, rather than being a plain left/right setter. loadImage should keep using the placeholder argument on error. The split on "http" and the highlight over the last four characters don't change. When content starts with "http", the inserted part is still empty.

Other files need the same treatment. The ChatRoomFragment imports have already moved: the netstate events, the chat.emoji and chat.message packages, and common.codes.ErrorCodes. ChatExpressionViewHolder picks up core.app.AppContext, StringUtils.isNullOrEmpty and BaseApplication.getAppString. I should search the project for any remaining uses of Utils.e, ImageLoader2.load, formatString, hasAristocracy, applyCompoundDrawables and ROOM_LINK_MARKER, and for the old resource package, so nothing half-migrated is left behind.

Tests should pin down the rendering, not the names. A message whose content contains the room marker should produce the formatted entry text with a clickable span and the 40%-white nick colour. A message with an aristocracy level and no configured bubble should get the default bubble, and one with level 0 should not. A system message (uid 0) should get the system drawable sized 10 by 12 dp on the start side, including under RTL. Beyond that, the build itself is the main check that every renamed reference resolves.